The orientations tests cover an anonymous reader who opens a locked article and is sent to the freemium screen. Nothing checks the opposite case: a signed-in subscriber opening that same locked article. Without a test for it, a regression that wrongly blocks paying users would go unnoticed. I want a test in which a user whose number the backend marks as subscribed signs in through the normal number-then-PIN flow, goes to the orientations tab, opens the locked article in the second list, and sees its full text. The detail screen must stay open rather than finishing.

The existing locked-article test starts from the orientations tab as an anonymous user. It opens the locked article, has the detail screen receive the result from the locked screen, and expects a FreemiumActivity to start. The helper orientationsTab() sets up the backend, calls recordEvents(), builds MainActivity, selects the orientations menu item and waits for "Nutricionista" to appear. For a subscriber test, the session has to exist before MainActivity is built. That means I have to post events and wait on them before I call the helper, so recordEvents() must already be active at that point.

That causes a clash. I call recordEvents() early to capture RequestDoneEvent and UserSessionEvent, and then orientationsTab() calls it again. recordEvents() probably registers the test with the greenrobot EventBus, and registering the same subscriber twice probably fails. I don't want to split the helper or add a flag. Instead, orientationsTab() will only call recordEvents() when EventBus.getDefault().isRegistered(this) is false. Existing tests reach the helper unregistered, so they behave as before. The new test reaches it already registered and keeps its recording. I still need to check that recordEvents() really is the registration point and that teardown unregisters, so state does not leak between tests.

The new test marks a number as subscribed through backend().markSubscribed and then acts out the sign screen's two requests. First it posts a UserLoginRequest with the number and waits for RequestDoneEvent. Then it posts a UserUpdateRequest with the number and backend().pinFor(number), and asserts that the UserSessionEvent it gets back is not anonymous. That check confirms the session is real before the UI part begins. After that, the test follows the same path as the anonymous test. It clicks the first theme, waits for OrientationsListActivity, and waits until the second page's recycler_articles has three rows. It clicks row 1 and builds DetailActivity from the next started-for-result intent.

The test has to pin down two things. First, the detail screen actually shows the locked article's body, "Prefira integrais e fracione as refeições.", which I wait for with awaitTimed. Second, detail.isFinishing() is false, so the screen is not quietly closing to send the user to freemium. I need assertFalse imported alongside the other asserts, and imports for EventBus and UserEventHandler.